Jumping the perpetual calendar to a month outside the list's range misbehaves. The month is not rejected, and the stored month offset is overwritten before anything is checked. Separately, setting a null maximum enabled date still creates a default maximum. Out-of-range jumps should be ignored entirely, and a null maximum should leave the existing state alone.

In the month-jump method, the guard is written as monthOffset < 0 && monthOffset >= adapter.getCount(). No value can satisfy both, so the early return never happens. On top of that, monthOffset is assigned before the check. Even a working guard would leave the field holding a bad offset after it returned. I compute the offset into a local first and reject it with ||, so negative values and values at or beyond getCount() are both refused. Only after that do I store it in monthOffset, update initMonth and call setSelectionFromTop. Rejecting up front, rather than clamping, keeps initMonth and monthOffset consistent with each other. A test should check that a month one past the end, or one before the start, leaves monthOffset and initMonth unchanged.

In setMaxEnableCalendar, the field is lazily created from Calendar.getInstance(timeZone) before the null argument is checked. A null call therefore quietly turns a missing maximum into "now". I move the null return ahead of that creation, so passing null keeps whatever was set before. Other code that reads maxEnableCalendar probably treats null as "no limit", and that is still worth a look.